The home screen's binding class can't really be used yet. Its fields carry placeholder names such as imageFirst, cardThird and stubSecond, which say nothing about which view they hold. There is also no way to get a binding from an inflated home layout. The home activity needs to reach the about, leaderboard, shop and profile buttons, the coins text, the ticket box, the panel and the three card stubs by names that match the layout ids. It also needs a binding built from the root view, so the screen can be wired up without a findViewById call for every view.

Today GridScreenBinding is a plain holder. It has a ConstraintLayout rootView and a long run of fields named by type and position: twelve ImageViews from imageFirst onward, six CardViews, three ViewStubs, several FrameLayouts, LinearLayouts and TextViews. The constructor copies each argument into the field of the same name, and getRoot returns rootView. Nothing in the class says which layout view goes into which slot. Nothing creates an instance from an inflated layout either, so a caller would have to do all of that lookup itself.

The home activity is written in Kotlin against this binding. It refers to views such as the conflict, profile and update card stubs, the panel, the ticket box and the word-of-the-day button. With positional names, every one of those uses would be a guess, and the activity would read badly. The sibling CalendarScreenBinding is going through the same renaming to ids like bannerSlider and contactCardStub, so this class should follow the same pattern.

I'll rename each field to its layout id: aboutButton, achievementsImage, compTitleImage, categoryCard, conflictCardStub, coinsText, ticketBox, updateCardStub, wordOfTheDayButton and the rest. The constructor parameters keep their old positional names and only the assignments change. That keeps the signature as it is for any other caller. A few fields have no better name yet, including frameFourth, textSecond, layoutFifth, imageEleventh, textThird, layoutSixth, imageTwelfth and textFourth, so they stay as they are. Their ids in the layout have to match those names, and I still need to confirm that in the layout resource.

Next I'll add a static bind(View) that casts the view to ConstraintLayout and passes view.findViewById(R.id.…) for each field in constructor order. This needs an import of com.welvilia.quiz.spelling.R. One alternative is to add a private constructor that does the lookups itself, as QuizActivityBinding does. I'd rather keep the public constructor and put a factory on top of it, so existing construction stays valid and the lookup sits in one place. Java's generic findViewById infers the parameter type, so the findViewById calls in the argument list need no casts. The same inference is the risk, though. Many ImageViews and CardViews share a type, so swapping two arguments still compiles and silently binds the wrong view. The calendar class's comment warns about exactly this.

There are edge cases. The fields are @NonNull, but findViewById returns null for an id that is missing from the inflated hierarchy, so bind relies on the layout being complete. ViewStubs need care: once inflated, a stub leaves the hierarchy. The field keeps pointing at the detached stub, and inflating it a second time throws IllegalStateException. The activity has to remember the inflated card, probably through its ConflictCardBinding, ProfileCardBinding and UpdateDialogBinding, rather than calling inflate on the stub again. bind also has to run on the root of the home layout, before any stub is inflated, or the stub lookups will fail.

Beyond this class, the home layout must define every id that bind uses, and any Java or Kotlin code that read the old field names has to move to the new ones. A test should inflate the home layout, call bind and check that every field is non-null. For each same-typed group, it should also check that the field holds the view whose getId matches its own name, so that an order swap in bind is caught. It should further check that rootView and getRoot are the inflated root.